Deleting a folder tree from the file utilities follows symbolic links. If a link inside the tree points to a folder elsewhere, that folder's contents get deleted too. Deleting a tree should remove the link itself and leave whatever it points to untouched.

Right now deleteTree in FEMFileUtilities calls folder.listFiles() and recurses into each entry. For a symbolic link to a directory, listFiles returns the target's entries. So the recursion empties the target, and only then does delete remove the link. Files that live outside the chosen tree get destroyed. The fix is to check Files.isSymbolicLink on the path before listing. A link then counts as a leaf: no listing, just folder.delete(), which removes the link and not its target. I prefer this over canonical-path comparisons, because those would still enter links that point inside the tree and would cost more I/O. A broken link also works as a plain leaf.

The test in FileUtilitiesTest should put a link under d1 that points to a temp folder holding keep.txt. After DELETETREE it should assert that d1 is gone and that keep.txt still exists. Because nothing stays behind, the status should read DELETEOK.